Two dialog paths in the post-check flow behave badly. When no buttons are configured, the fallback confirm dialog takes its button label from the empty button list rather than showing "确定". When the collection response cannot be parsed, the dialog never dismisses. Both should end cleanly, as the other paths do.

In the branch where `buttons` is null or empty, the fallback `showOneConfirmBtnDialog` gets its label from `getConfirmBtnNameLocal(buttons)`. That asks the very list we just found to be missing or empty, so the label depends on how that helper handles null or empty input, and that still needs a look. Passing the literal "确定" gives a predictable confirm label. The early return, which also skips the analytics event, stays as it is.

In `dueCollect`, a null `collectionResponse` now calls only `listener.positiveClick()`. The doc comment says an empty response gets positiveClick then dismiss, but a parse failure gets positiveClick alone, so the listener never hears dismiss. I'll call `dismiss()` right after `positiveClick()` so the order matches the empty-response path, and update the comment to match. Tests should check that an unparseable response calls positiveClick and then dismiss, in that order, and that a null or empty button list shows "确定".